The app settings screen (demo, firmware help, version, licence and legal pages) exists, but no screen opens it. The settings button on the My Pro home screen should open it, so users can actually reach those pages from the app.

MyProNavigator already opens the demo mode and the connection help screen through navigateToClass, passing Reflection.getOrCreateKotlinClass of the activity and false. The coordinator maps MyProViewModel's demoModeEvent and addDeviceEvent to those calls. Nothing routes to AppSettingsActivity, so the settings are unreachable from home. The current test of the settings screen even says so: it starts the activity by intent because no menu leads there.

I'll add an openAppSettings method that follows the same pattern as openConnectionHelp, and import AppSettingsActivity. The coordinator then gets a branch for appSettingsEvent. That event probably needs adding to MyProViewModel and wiring to the settings button, which I still need to check. The settings test should start from the app's start screen, go through home, and click the settings button. It should then check that the section titles and the version are listed, and that each row opens HowToUpdateActivity, EulaActivity or WebViewActivity with the right URL.